Emblem invoice generation breaks or produces wrong totals in several situations. Runs crash with a NullPointerException when an emblem has no size definition or an issue line has no reason code. They also crash when the processing business unit has no running bill quantity yet, and with an ArrayIndexOutOfBoundsException for emblem type 4. When lines are split per cost center, for restocking, curtains and subtype groups, every cost center's line carries the full amount of all cost centers, so customers are overbilled. Invoicing should finish, and type 4 emblems should get their own described line. Each cost center's line should carry only its own amount.

Several faults in the emblem invoice generator either stop a run or inflate amounts, and I want to fix them together since they all hit the same invoicing path. The crashes come first. After setBillQtyAndAmount, the running billQty and amount are read back from the per-business-unit maps whenever billedQtyForProcessBU is non-null and non-empty. That test does not check that this processBU has an entry, so get returns null and unboxing into the primitive throws. I'll guard on the entry for processBU.getID() itself. When it is missing, the running values just stay as they are, which is what a line that contributed nothing should do.

In shouldExcludeBPForEmblemHistory the product list lookup runs before any null checks and calls eh.getSizeDefinition().getID() directly. I'd rather keep the lookup where it is than reorder the whole condition, and pass -1 when there is no size definition. I should still confirm that getProductListPerCustomer treats -1 as "no size" and doesn't match some real row. The reason-code check appears twice, once in the price/status block and once in the later pricing loop. In both, ih.getReasonCode().isAllowPrepCharges() is dereferenced unguarded. A null reason code should simply skip the prep-charge-disallowed branch and fall through to the free-period and missing-price checks, so I add a null test in front of both.

For emblem types, the prices array has four slots indexed by type, so type 4 blows up. Growing it to five fixes that. The loop that later builds the various lines hardcodes 4, though, so I change it to prices.length to keep the two in step. Type 4 also needs a description or its line would go out with a null label. I'll use the txtTitleEmblems resource, and I need to check that the key exists in every resource bundle. Type 4 still won't get the cost-center and activity info that only types 1 to 3 attach. I'm leaving that as it is, and the comments need updating to describe it accurately.

The billing error is in the cost-center splits. In the general split, the subtype-group split, the curtain split and the restocking split, billQty is recomputed per cost center from its report lines through ccrp.processCostCenterReport. The amount, however, is the whole group's amount, so every split line repeats the full total. The natural source for the per-center amount is ccrp.getTotalAmountCostCenterReport over the same costCenterReportLinesSplit that gave the quantity. That keeps quantity and amount derived from one filtered list. I considered prorating the total by quantity share, but that would add rounding drift and ignore price differences between lines.

Once the curtain split computes its own amount, the amountCurtain parameter of splitPerCostCenterForCurtains becomes dead. I'll remove it from both the signature and its single call site instead of leaving a misleading argument. The comments that currently say the amount is the total over all cost centers must be rewritten too.

One edge case is rounding. Each split amount is now rounded on its own, so the split lines may not sum exactly to the rounded unsplit total. That is inherent to per-line invoicing. Tests should cover an issue line with a null reason code and status 0, an emblem without a size definition, and a processBU with no entry in the billed map. They should also check that a type 4 emblem produces a line with the title description. Finally, a two-cost-center case in each split path should assert that each line's amount equals its own report total and that the amounts together match the group total.